The PDF viewer's view setup and search code is full of explicit casts on the results of findViewById: on the embedded PDF widget, on the SimpleProgressView search progress bar, and on the LinearLayout parts of the AppCompat SearchView. With the current AndroidX toolchain these casts are redundant, because the lookup is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the lookup code harder to read. The casts should go, with no change in behaviour, so the search bar, progress indicator and PDF view still work exactly as they do now.

In initViews, most fields already take findViewById results directly, for example ctr_prefBtn, ctr_topBar and ctr_searchView. Only ctr_pdf, cast to com.github.barteksc.pdfviewer.PDFView, and ctr_progressBar, cast to SimpleProgressView, still carry explicit casts. In initSearchView, ll_bar and edit_search_frame cast AppCompat's search_bar and search_edit_frame to LinearLayout, while txt_search_src in the next line is already assigned without a cast. showProgressBar casts the nested lookup through search_plate to SimpleProgressView twice. The style is mixed, and the casts do nothing, since findViewById is declared as a generic that returns T extends View, so the compiler infers the type from the assignment target.

The fix is to drop each of these casts and let inference do the work. One thing I check is that every cast sits where the target type is known. All of them do: field assignments and typed local declarations. The chained searchView.findViewById(search_plate).findViewById(searchProgressBar) only infers on the outer call. The inner call returns some View, and findViewById is a method on View, so the chain still compiles. I leave the cast to ViewGroup in the else branch alone. There the result is used as a receiver for addView, not assigned, so there is no target type to infer from and the cast is still needed.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment, so a view of the wrong type throws a ClassCastException just as before. A null result also stays null, which matters because showProgressBar depends on the null check to decide whether to inflate R.layout.search_progress into the plate. The fully qualified name for ctr_pdf was only needed inside the cast, because it clashes with this class's own name, PDFView. The field's declared type settles that, so nothing else needs to change in this file, and no other files are involved.

No new test is needed since this is a pure source cleanup. Still, the existing checks should confirm that the PDF view loads, that the search bar layout transitions still run, and that showProgressBar works both when the plate already has a progress bar (it fades in) and when it has to inflate one and then finds it.